When an HDD area or track analysis runs into trouble, the connect panel can get stuck. An empty reply leaves the analysis running forever, and one of the track-analysis exit paths leaves the track analyze button disabled. Both paths should return the UI to a usable, finished state.

In the message handler, a reply whose split array has fewer than one element logs "Message format Error!" and returns. The finally block unsubscribes the topic, but nothing marks the area analysis as finished, so the panel stays in its analyzing state. I'll call finishedAreaAnalyzing() there. Because the handler probably runs on a messaging thread and that method touches Swing components, I'll wrap the call in SwingUtilities.invokeLater rather than calling it directly. I also update the comment so it no longer says the reply is simply dropped.

In the track branch, the early return after trackModel.refresh() and clearTopic() leaves trackAnalyzeButton disabled. I'll re-enable it right after clearTopic(). I still need to check whether that code already runs on the event thread. A test should send an empty reply and check that the area analysis finishes. It should also drive that track path and check that the button is enabled again.